The payment test checks that the order info screen lists 10 items right after the activity starts. At that moment the list is probably not populated yet, so the check can fail even when the screen works. The count should be checked once the rows exist.

After clicking the first order, the test starts OrderInfoActivity and immediately asserts that the adapter of R.id.rv reports 10 items. Only after that does it call row(info, 0) to read tv_name2 from the first row. I infer that row() is what forces the RecyclerView to lay out its children, and probably lets pending work on the main thread run, which is when the adapter's data lands. If so, asking getItemCount() before any row is fetched reads an adapter that may still be empty. That makes the assertion depend on timing rather than on the screen's behaviour.

The smallest fix is to reorder: fetch the first row and read its name, then assert the count of 10. This uses the test's own row() helper to settle the list instead of adding an explicit idle or wait step. The later checks, such as tv_name1 equal to "王" and the love_btn click, already run after row() and stay as they are. I should still confirm what row() does so I know the ordering is really what settles the list. The test should then pin down that the screen shows exactly 10 items and that the first row is filled in.